The HoldingGun and NotHoldingGun message handlers duplicate the same held-gun lookup and "zoomed" tag write, differing only in the value. Any fix to that check has to be made twice and the copies can drift. One shared piece of logic is wanted, with behaviour unchanged.

Today NotHoldingGun's handler fetches the sender's held item through SMainRegistry.proxy.getPlayerEntity(ctx).func_70694_bm(). It then checks that the item is non-null, that func_77973_b() is an FAGuns, and that field_77990_d is non-null, and only then writes "zoomed" as 0. HoldingGun's handler does exactly the same but writes 1. The duplication is the whole problem: the guard against non-gun items lives in two places. I'll move the body into a package-private static helper on HoldingGun that takes the context and the zoomed value. Both handlers then call it with 1 or 0. I'm putting it on HoldingGun rather than in a new utility class because the two messages sit in the same package, and one small static method doesn't justify another file.

The edge cases stay as they are: an empty hand, a non-gun item, or a gun without a tag compound all leave things untouched. NotHoldingGun no longer needs its imports of SMainRegistry, FAGuns and ItemStack, so those go. A test should pin down that each message sets "zoomed" to its own value on a tagged gun, and that it ignores a non-gun item and a gun with no tag.